Several DI helper files declare top-level factory functions with generic names such as `create`. Two of them even share the name and parameter types. Call sites cannot tell them apart, and imports are ambiguous. Each factory should sit under a distinct, descriptive owner, and its behaviour should stay exactly as it is.

Today this file exposes a top-level `create(context: Activity, client: ACClient)` that returns a `SessionComponent`. It builds the component through `SessionComponents.createFactory()`, passing the application context, the client, and the `FeatureComponentDependencies` fetched from `ComponentLookup`. A sibling file declares another top-level `create` with the same parameters that returns `ClientComponent`. If the two share a package, that is a conflicting overload. If they don't, callers still import a bare `create` with nothing telling them which one they get. Renaming each function would work, but the neighbouring helpers are all moving into named objects, so I'm wrapping this one in an object too and keeping the call shape `Owner.create(...)`.

The body stays identical: the application context is used, and the cast still throws if the lookup returns another type. Every caller has to switch to the qualified form. The navigation file that builds these components is one of them, and I still need to check whether any Java code calls it, because without `@JvmStatic` Java would need `INSTANCE`. A test should check that the qualified call returns a component built with the application context and the looked-up dependencies, and that a wrong lookup type still fails with the cast exception.